Several wrapper classes in the API layer still cast the result of AccessController.doPrivileged to the type the PrivilegedAction already declares. These casts are redundant, make the code noisy and draw warnings. The goal is to drop them everywhere the action's generic type already fixes the result type, with no change in behaviour.

Today ExternalUtil wraps AccessController.doPrivileged in explicit casts even though each call passes a typed action. With a PrivilegedAction<Constructor<T>> or PrivilegedAction<Field>, the generic signature of doPrivileged already returns exactly that type, so (Constructor<T>) and (Field) do nothing. In the reflection helper, clazz.getDeclaredConstructor is also cast to Constructor<T>, and I expect that cast to be unneeded when clazz is typed Class<T>. That depends on how clazz is declared, which I still need to check before removing it. The same pattern shows up across the other implementation classes, including the ViewImpl cases that unbox Integer and Boolean.

Removing the casts changes no runtime behaviour, because they were identity casts and the permission check still runs before the privileged block. The casts inside the run or call bodies are a separate matter. An example is the (T) applied to ExternalUtil.returnObject, which is still needed, so those stay. A full compile should be enough to confirm the result. Existing tests on constructor and field lookup should keep passing unchanged.